The audio attributes conversion in TypeSwitchHolder gates two optional builder calls on bare API-level numbers (29 and 32). Readers cannot tell at a glance which Android releases these are. The checks should name the platform versions explicitly, with behaviour unchanged, so they are easier to audit.

The secondary constructor builds an AudioAttributes.Builder from content type, flags and usage. It then calls i4.d_2.a with attributes.k when l4.x_2.a is at least 29, and i4.e_2.a with attributes.l when it is at least 32. l4.x_2.a is probably the device SDK level, though the name is unclear. The literals are correct but opaque. I'll replace them with Build.VERSION_CODES.Q (29) and Build.VERSION_CODES.S_V2 (32) and add the android.os.Build import. I prefer this to private constants in the class because the platform names are what Android developers already read and search for.

The comparison stays >= and the values are identical. Both constants are compile-time ints that get inlined, so there is no runtime lookup and no behaviour change. The edge cases to keep exact are the boundaries: SDK 29 must take the first call and 28 must not; SDK 32 must take the second call and 31 must not. Nothing else needs to change. A test across those SDK levels should confirm which helper calls run.